Several activities and list adapters are cluttered with redundant code: casts that do nothing, variables assigned twice, throwaway locals for constants, and parentheses around return values. It makes the code harder to read and trips IDE warnings. Clean these up without changing any behaviour.

In onItemClick, p is initialised to position and then immediately overwritten with position minus lview.getHeaderViewsCount(), so the first assignment is dead. I can declare p with the subtracted value directly. The header-subtraction comment still describes it, and the footerView early return stays as it is. In showTabProgressBar, findViewById already returns a View, so casting to View adds nothing before setVisibility.

The same kind of noise runs through the adapters and AyarlarActivity. There, lview is cast to ListView even though the code already calls setItemChecked on it uncast, so those casts are probably redundant. It is also worth a look at lview's declared type to confirm. The inflater service-name locals fold into one line, and a return glued onto the end of a statement gets its own line. There is nothing to test beyond compiling. Item clicks should still map to the same newsList index, and the progress bar should still toggle between VISIBLE and INVISIBLE.